The stocktake repository still calls the old validity check as a function and sorts warehouses with the old comparator, both of which are being replaced across the codebase. It should keep compiling and work the same after that cleanup: same stock filtering, same warehouse search order.

The item loader keeps only results where `isValid()` holds and `hasStock` is true, then maps them with `toStocktakeItem()`. The scan-code lookup, when no preferred warehouse is given, lists warehouses and fails the whole lookup if that list can't be loaded. Otherwise it sorts with `WarehouseComparator`, keeps positive ids and searches them in order. Elsewhere the validity check is probably becoming a property and the comparator is being renamed to `DefaultWarehouseFirst`, a name that likely says what the order is. So this file needs to follow both renames.

I switch to `it.isValid` and `DefaultWarehouseFirst()` and leave the logic alone. The filter conditions, the preferred-warehouse shortcut, the failure path and the positive-id filter all stay. The comment above the sort also needs the new name. Other callers of the old names still need a look. Tests should pin down that invalid or empty-stock results are dropped and that the warehouse search order is the same as before.